Any call started through VideoCallActivity's intent factory opens as a normal call, whatever type the caller asked for. The type is written under one bundle key and read back under another, so the reader never finds it. The requested call type must reach the activity intact.

The static factory puts the call type into the bundle under "extra_video_call_type". When the activity reads the intent, it looks up "intent_video_call_type" with a default of 0. An existing comment even admits that intents from createIntent fall to that default. So every call built by the factory is treated as a normal call. The entity and avatar keys already match on both sides; only the type key differs. I could rename either side. I am changing the writer to "intent_video_call_type" because the reader's key may also be used by other code that builds this bundle by hand. That still needs a look before I rely on it. I will also delete the now-false part of the comment.

A bundle with no type key still counts as 0, so that edge case behaves as before. I should also search the project for other uses of "extra_video_call_type" and update them to match. A test should build an intent through the factory with a non-zero type and check that the activity reads that same value back.